Several test classes (registration, help survey, divers report, maps) each keep their own private helper for reading the latest alert dialog's message. The copies differ: some throw when no dialog has shown, one returns null. Tests should share one consistent way to read it.

Right now RegisterationActivityTest, HelpHepcaTest and DiversReportTest each define a private message() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads the shadow's message. If no dialog exists yet, that fails, because shadowOf gets a null dialog. MapsActivityTest has its own package-private message() that checks for null first. All of these classes extend ServerCase, so the natural home is a public static helper there. I'll call it dialogMessage() and use the null-tolerant form. That way tests that poll with waitFor before any dialog appears get null instead of an error. Callers that compare with "expected".equals(...) cope with null. Those that call .equals on the result are best left alone here; they probably only run once a dialog exists.

ServerCase needs imports for AlertDialog and ShadowDialog. shadowOf is already statically imported. Each test drops its copy and renames its calls; RegisterationActivityTest, HelpHepcaTest and DiversReportTest also lose their now-unused AlertDialog import, but keep ShadowDialog where they still use it directly. The existing assertions keep pinning the messages, and no dedicated test is needed.